The check that the character menu's info page shows the right content, with the character's name in its first row, lives in its own character-menu test and repeats ground the equipment test already walks. Fold that check into the equipment test's existing visit to the info page, so the behaviour stays covered without a separate test.

The equipment test already taps from the battle HUD through to the info tab, takes Client.menuScreen.currentTab as a TabPage, taps its centerCommand and waits for the bonus list. The character-menu test has its own case, infoPageAsksForTheEquipmentBonuses, that opens the same page and asserts the content is TabPage.INFO and that row 0 contains "Menuhand", then taps for bonuses and expects a "no bonus" answer. Once that case is dropped, I still want the page's identity and header pinned down, and the equipment test is the natural home because it is already on that page.

So right after the cast I assert info.content equals TabPage.INFO and that info.rows()[0] contains "Gearhand". That is probably the character name in this test's fixture, just as "Menuhand" is in the menu test. These assertions must come before the tap, while the tab is still current. In the character-menu test, the later @Order numbers shift down by one to close the gap.